The publications hub code has fallen out of step with the types it reads. The trial and onboarding eligibility responses and the app configuration now expose their values (eligibility, app mode, hub banner settings) as Kotlin properties rather than getter methods, so the hub banner logic no longer builds against them. The hub should compile again against the current API and behave exactly as before: the same banners, shown under the same conditions, in the configured order.

Right now `HubItem` builds its banner list through Java-style accessor calls. It calls `isEligible()` on the trial and open-onboarding eligibility responses, `getAppMode()` on `appConfiguration`, and `getPublicationsHubBannersSettings()` on the configuration it gets from `ServiceLocator`. Those types now declare these values as properties. Kotlin does not let a caller use getter syntax on a Kotlin-declared property, so each of these call sites has to switch to property access: `isEligible`, `appMode.isSmartEdition`, and `publicationsHubBannersSettings.publicationsHubBannersOrder`. `getAppConfiguration()` on the `ServiceLocator` instance stays a call. I'm not adding `@JvmName` shims or wrapper functions on the producing side to keep the old call shapes. That would only hide the new API, and other callers, like `PublicationsHubViewModel`, are already being moved over to the current accessor forms.

The logic itself stays the same. The general-banner gate still needs `!offlineAvailable` plus `needShowBanner()` and at least one eligible response. The gift gate is unchanged apart from reading `appMode`. The order string is still split on commas, and the ids still map to banners in the same way. One detail needs a look. The general gate reads `trialBannerEligibilityResponse.isEligible` directly after a null check and combines it with `||`, so the property has to be a non-null `Boolean` for that to compile. The `?.let { it.isEligible } == true` checks work either way.

Because this is a pure accessor migration, a test should pin the current behaviour. For a few configured orders, such as repeated ids, unknown ids, and an order where no gate is open, and for mixed eligibility and `needShowBanner()` results, the resulting banner list should match what the code produces today. Offline mode and smart-edition mode should still suppress the general and gift banners respectively.